The top-bar action code for the transfer screen uses misleading names. The current route is held in a variable called `uiState`, and the check for the notifications tab is called `isInactive`, even though it only tests whether the route is the notifications tab. Its comments also talk about "state" when they mean the route. The naming should say what the values are, so that readers don't misread which icon button shows on which tab.

Inside this Function3, the `else` branch casts `this.first` to `AppRoute` and compares it with `NotificationsTab.INSTANCE`, `AccountTab.INSTANCE` and `FilesTab.INSTANCE`. Each match opens its own group key and renders an icon button backed by a `TransferActionHandler` with index 0, 1 or 2. The value is a route, yet it is named `uiState`. The notifications comparison is stored as `isInactive`, which suggests a disabled or idle condition rather than "this is the notifications tab". Anyone reading the branch could think the mark-all-read button appears when something is inactive.

I am renaming these to `currentRoute` and `isNotificationsTab`, and rewording the comments about group keys and handler indices to say "route" instead of "state". I considered inlining the comparison into the `if`, since the other two branches already compare directly. I am keeping the local instead, because a well-named boolean reads clearly and keeps the change small. The group keys, the handler indices, the `MenuActionCache` icons and the 196608 flags all stay exactly as they are. This is a naming-only change, and the slot table must not shift.

The same naming cleanup is happening elsewhere. The `ActivityResultLauncher` field that was called `navigator` becomes `permissionLauncher` in `PendingDownloadSubmit`, and so does the constructor parameter of that name in `ActionRunner`. Other callers and comments that use the old names probably need a look too. A test should check that each of the three tabs still shows its own action with the right handler index, and that any other route shows no button.